Several fragments, FeedbackFragment among them, depend on home-grown types for their dependency component: a component-holder interface, a component context wrapper class and a component provider. Each fragment imports these from a different package (app.components, app.di, app.managers, managers, hilt and others), and they repeat what Hilt already provides. The fragments should use Hilt's own component-manager and context-wrapper handling, so that there is one source of truth for how a fragment's context and inflater get wrapped. Behaviour on attach and inflation must not change.

Right now FeedbackFragment implements ComponentHolder from app.injection. When componentContext is null on attach, it builds a ComponentContextWrapper by direct construction from super.getContext() and this, and it sets componentInjected from a_2.J. onGetLayoutInflater clones the inflater into a second ComponentContextWrapper built around that inflater. The other fragments, VirtualCardsListFragment, PinPadFragment, OperationFragment and SignupSecureFragment, do the same thing against their own copies of these types. Those copies are probably thin duplicates of dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager and ContextWrapper.

To change as little as possible, I'll alias the imports so the local names stay. ComponentContextWrapper becomes android.content.ContextWrapper, FragmentComponentProvider becomes FragmentComponentManager, and ComponentHolder becomes GeneratedComponentManager. That keeps the field types and the bodies readable. GeneratedComponentManager is generic, so the fragment has to implement ComponentHolder<Any>. The wrapper can't be built with a constructor any more; it comes from FragmentComponentManager.createContextWrapper(context, this), in both the attach path and the inflater path. I'm not renaming everything to the Hilt names, because that would touch every reference for no change in behaviour. The null check that builds the wrapper only once, and the a_2.J call, stay as they are.

The componentContext field now holds a plain ContextWrapper. Any code that reads it and expects members of the old wrapper type needs checking. So does whatever generatedComponent() returns, since it has to match the Any type argument. The same edit goes into each of the other fragments. A test should confirm three things. The context on attach is a wrapper around the host context. Views inflated through onGetLayoutInflater get that wrapped context. Attaching a second time reuses the same wrapper and does not create a new one.